The search result mapper no longer matches the rest of the app. The generated connectors query now exposes its items under a different type, and the nearby-connector model has renamed its fields (variant, effect, effect unit, icon, type display name, operator name, operator brand, country code, location, charge point, price per kWh), so the mapper no longer compiles against either. It also relies on deprecated string case helpers. The connector search screen refers to this mapper under another name, and that name needs to resolve too. Mapping behaviour must stay as it is.

Today `toSearchResults` takes a list of `GetConnectorsQuery.ChargeSearchItem` and builds one `NearbyConnectorDetails` per item, inside a try. It keeps the input order. An item whose status, station or id mapping throws is dropped with no placeholder and no report. An unknown country code is sent to `CrashReporter` and becomes `Country.UNKNOWN`, so that item is kept. The status is found by lowercasing the raw value and capitalizing its first letter, then calling `ConnectorStatus.valueOf`. A missing capacity becomes 0.0 and the unit is always "kW".

The mapper is broken for two reasons. The generated item type is now `GetConnectorsQuery.Connector`, and the target model now uses new parameter names. The `CarrierBrand` value moves to `operator`, while the raw operator string goes to `operatorName`. That swap is easy to get backwards, so I check each argument against the new names one by one rather than doing a blind rename. `ChargePointItemMapper` needs the same kind of rename for `ConnectorDetails`.

For the status string I use `lowercase()` and `replaceFirstChar { it.uppercase() }` rather than keeping `toLowerCase().capitalize()`. The old calls are deprecated. As I understand it, `toLowerCase()` also depends on the default locale, which could change a letter such as "I" under some locales and make the lookup fail. The new calls should give the same "Occupied" form for plain ASCII statuses, and they match what I'm doing in `ChargePointItemMapper`. I considered renaming the object to the name the search screen uses, but other callers may still use `SearchResultMapper`. A typealias at the bottom of the file serves both names without touching those callers. The rest of the mapping stays as it is: the try/catch structure, the `Country` fallback, and the calls to `StationMapper` and `IdMapper`.

Tests should check the following:
- A known status such as "OCCUPIED" maps to `Occupied`.
- An unknown status drops only that item.
- Output order follows input order.
- A null capacity gives 0.0.
- An unknown country gives `UNKNOWN` and is reported.
- `operator` holds the brand and `operatorName` holds the raw string.
- The alias resolves to the same object.